When the deal records list loads more and the request fails, either because the device is offline or because the server call errors, the missed page is lost. The next load-more asks for a later page, so some records never show. Offline, the list also stays stuck in its loading state. A failed load-more should leave things so that the next attempt asks for the same page again.

In DealRecordActivity, pageSize and pageNumber go out with every request, and load-more probably advances pageNumber before it calls onOpen. When there is no network, onOpen shows the not-connected toast and returns early. That leaves pageNumber advanced and never calls onClose, so the list's loading state never ends. DealRecordErrorListener shows a toast and calls onClose, but it also leaves pageNumber advanced. In both cases the page that was never fetched is skipped on the next load-more.

Moving the increment so it only happens on success would touch the load-more listener and how responses are handled. It is simpler to step pageNumber back at the two points where a request fails. In onOpen's offline branch I also call onClose so the list settles. The class doc comment is now wrong, because it says nothing changes the paging values, so it needs rewriting.

The test should create 21 charges so the first page fills with exactly 20 and one record is left for page 2. It should then run a load-more while offline and another while the server is unreachable. After that, pageNumber should be back to 1. Once the server is pointed back, a final load-more should grow the list past 20.